The browser choice row has no test coverage. When it is rendered with its default engine, a test should confirm that it shows the "Choose a browser" header, the engine's "Browser" label and the "Hide" dismiss button. Without that, a regression in what the row displays would go unnoticed.

BrowserChoiceScreen hosts the browser choice row. Its state holder comes from rememberChoiceState. In inspection mode that is an in-place stub; otherwise it is a view model from the current ViewModelStoreOwner. The factory for it is wired through an initializer, and that wiring still refers to a StoreUpdateViewModel class, which does not fit a row whose whole job is choosing a browser. I am pointing it at a browser-specific view model, BrowserChoiceViewModel. It carries the engine and a dismiss-button visibility flag that starts true and is flipped by dismiss() and reset(). The engine enum BrowserOption, the click holders and the singletons holding the button labels also need to exist, alongside the resource strings they use.

In WebSideBarTest I add a compose test. It calls BrowserChoiceScreen.BrowserChoice with a null engine and a defaults mask of 1, so the default engine is used. The test asserts that "Choose a browser", "Browser" and "Hide" all exist. This pins down three things: the header renders, the default engine's label comes from BrowserOption.BROWSER, and the dismiss button is visible on first composition. I am probably assuming the string resources resolve to "Choose a browser" and "Hide", so those values need a check.